When a tree node has a non-zero left margin, the tree renderer's node div comes out with two separate style attributes, one holding margin-left and one holding padding-left. Browsers typically honour only one, so the indentation is lost. Each node should get a single style attribute that carries both values.

In DefaultTreeRenderer, the node div is built by writing the ID, then closing that value and opening status. If marginLeft is non-zero, the code closes the status value and opens a style attribute holding margin-left. It then unconditionally closes whatever value is open and opens a second style attribute for padding-left:16px. The inline comment even admits that two style attributes end up on the div. Duplicate attributes are not valid, and a browser will probably keep only the first, so either the margin or the padding gets dropped.

I'll open the style attribute once, right after status and regardless of marginLeft. The margin-left part goes inside it only when it is non-zero, and padding-left always follows in the same attribute. When marginLeft is zero the output should be the same as before: one style with only the padding. Writing the margin into the padding attribute another way would still depend on the quote being opened in exactly one place, so opening it once is the simplest. A test should render a node with a non-zero and a zero marginLeft and check that exactly one style attribute appears, holding the margin followed by padding-left:16px.